The home screen's plan, fx rate and coupon sections are each filled by their own observer, and all three repeat the same logic. Each one asks for the first page on the initial empty ADD event, ignores every event except ADD and END, walks its three cells, and hides the cells that have no item. Only the per-cell binding actually differs between them. The three copies can drift apart, and a fourth section would need a fourth copy. The shared paging and visibility behaviour should be written once, each section should keep only its own binding, and what users see should not change.

Today `PlanObserver`, `FxRateObserver` and `CouponObserver` each implement `Consumer<EventWithPayload<...>>` and carry a near-identical `accept`. Each calls its view model's `getMore()` when the event is ADD and the payload is empty, and returns for any event that is not ADD or END. It then iterates its cell list (`plans`, `fxRates`, `couponList`) with indices, sets a cell to GONE when `payload.p` has no item at that index, and otherwise makes the cell VISIBLE and binds it. The leading comment about the first empty ADD and about END hiding the cells appears three times. The only real differences are the cell list, the view model used for the first page, and the body that fills one cell.

The fix I want is a small generic abstract class inside the fragment, `SectionObserver<T>`. It holds the shared `accept` and exposes an abstract `bind(view, item, i, payload)`. It takes two lambdas: one returning the cells and one requesting the first page. I use lambdas rather than passing the lists and view models directly because `fragment.plans`, `planVm` and the others are read at event time in the current code. A lambda keeps that late read, whereas capturing the values in the constructor could grab them before they are initialised. The subclasses pass `{ fragment.plans }` / `{ fragment.planVm.getMore() }` and the equivalents for the other two sections.

I thought about a single generic class with a bind lambda instead of subclasses. That would not fit `CouponObserver`, which keeps per-instance state (`listener`, `redeem`, `prompt`) that its binding uses. An abstract method with subclasses keeps that state as ordinary fields. `bind` receives the index and the payload because plans build `PlanClickListener(payload, i)` and coupons use `i` in `CouponClickHandler` and `CouponDetailOpener`. Fx rates ignore both parameters, which is acceptable.

The loop becomes simpler: it sets visibility from whether the item is null, then binds only when it is not. That has the same effect as the old `continue`. The order of the first-page request and the early return stays as it is, so an empty ADD still triggers `getMore()` and then hides all three cells. An END with fewer than three items hides the trailing cells, and an END with none hides all of them. The class comment should describe this once. The per-section comments then shrink to what their binding does.

One detail needs care. The subclasses' `fragment` constructor property is referenced inside the lambdas passed to the superclass constructor. That is allowed in Kotlin because the lambdas only capture the parameter and do not invoke it during construction. Coupon's fields are still initialised before any `accept` call arrives. The places that construct and subscribe these observers should need no change, because the class names and constructor parameters stay the same, though I should still confirm that.

For testing, I want to pin down the shared behaviour once per section with a fake payload. An empty ADD should call the matching view model's `getMore()` exactly once. An unrelated event should leave cell visibility untouched. An ADD with one item should show the first cell, bind it, and hide the other two. An END with no items should hide all three. I would also check that a plan cell click still opens the plan at the right index and that a coupon's redeemed state still clears its button listener.